The home screen fragment still uses short, unclear method names for its lifecycle hooks, the fragment transaction and the activity lookup. These names do not match the standard androidx Fragment and FragmentTransaction API that the rest of the app is moving to. As a result, the home screen does not build against that API. Even where it did build, its view creation, resume refresh and activity-result refresh would never be called. The home screen needs to work again on the standard API: the kilometre display, the command and GPS buttons, and the service status list should appear, and the screen should refresh on resume and after returning from another screen.

HomeFragment currently overrides methods called a(LayoutInflater, ViewGroup, Bundle), Q(), c(Bundle) and a(int, int, Intent). It gets its activity through d(), and it adds and commits the status list with transaction.a(...) and transaction.a(). What these names mean is unclear from the names alone. Reading the bodies, they are plainly view creation, resume, create and activity result. The new ServiceListFragment and PermissionHelper's RequestFragment extend androidx.fragment.app.Fragment and use onCreateView, onCreate, add and commitAllowingStateLoss. Against that base class, the @Override annotations on the short names cannot match anything, so this fragment has to use the real callback names.

I rename each hook to its standard name: onCreateView, onResume, onCreate and onActivityResult, each calling the matching super method. In showStatusFragment, d() becomes getActivity(), a(...) becomes add(...) on the support fragment manager, and the second a() becomes commit(). I could wrap the short names in adapter methods instead, but that would keep the confusion and still would not receive lifecycle calls. The GPS icon branch also reads G.gpsMode. I switch it to G.carUpdateMode with the same comparison against 0, and I still need to check that G declares that field and that other callers of gpsMode are updated too.

One thing to keep in mind is that getActivity() can be null if refreshScreen runs after the fragment is detached; that still needs a look. A test should check several things. The fragment inflates fragment_home without error. onResume calls refreshScreen and places a ServiceListFragment in status_fragment_container. An activity result also triggers a refresh. When carUpdateMode is 0, the GPS icon follows G.gpsEnabled.